The shared cookie jar can break when one network call saves cookies while another call is still reading them on a different OkHttp thread. A read can fail partway through. Every read of the jar should come through whole, even when saves happen at the same time.

MyCookieJar keeps one static ArrayList of cookies that every jar shares. Cookies are appended, never replaced, and sent for any URL. OkHttp calls saveFromResponse and loadForRequest on its own threads, so one call can append while another is iterating the list. Iterating an ArrayList that is changed at the same time can throw ConcurrentModificationException or return a partial result. The simplest fix is to make the list a CopyOnWriteArrayList. Its iterators walk a snapshot, so a read stays whole. Writes copy the array, but cookies are few and writes are rare. I prefer this to synchronizing each method because the field and its append-only use stay as they are. I still need to check loadForRequest to confirm it returns the list itself or a copy of it.

The test helper that resets statics currently assigns a fresh ArrayList to every List field. That would quietly undo this choice, so it should clear the existing list and keep the class's own list type. A test should save a cookie, call saveFromResponse again while iterating the result of loadForRequest, and then assert that a later read returns both cookies without throwing.